When a simple input row has no input listener, text the user types is never saved to the row's data, so the content is lost, for example when the row is rebound. Rows with a listener may also report each edit more than once after being rebound. Typed text should always be kept on the data, and the listener should stay optional and be called once per change.

Right now the bind code attaches the holder as a TextWatcher only when data.inputListener is non-null, and removes it otherwise. That is why rows without a listener never update inputData.content: the watcher is the only thing that writes the text back. There is a second problem. With a listener present, the holder adds itself on every bind without removing itself first. TextView probably keeps duplicate watchers, so a recycled holder would call notifyTextChange several times for one keystroke. notifyTextChange also calls inputListener.onText with no null check, which is only safe because of the conditional attach.

I'll have bind always remove and then re-add the holder, so exactly one copy is attached whatever the listener state. Then I'll guard the onText call in notifyTextChange so content is stored even when there is no listener. Making the listener required would be the wrong fix, because callers that only read content later need none. A test should bind a row with no listener, type text, and check that content updates. It should also rebind a holder with a listener several times and check that onText fires once per edit.